The introduction page's WebView lets an https page pull in plain-http subresources, which it should refuse. Also, when the main page load fails with an HTTP error status, the screen's web-error state is never recorded, unlike other load failures. Both need fixing.

In web_topReseme_Introduce the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on SDK levels above KITKAT. The page should not mix http resources into an https document, so I switch that to MIXED_CONTENT_NEVER_ALLOW. The other settings, file access and app cache, stay as they are.

The override of onReceivedHttpError shows web_fail_layout and hides web_ad_webview, but it never touches isWebErr. The isWebErr field probably drives later logic, such as what happens when the page finishes loading or when the user retries, so that code still needs a look. I set isWebErr to true only when request.isForMainFrame() is true. An HTTP error on an image or script should not mark the whole page as failed. The existing show and hide calls still run for every HTTP error, and I am not changing them here. A test should check that a main-frame 404 sets isWebErr, that a subresource 404 does not, and that an http resource on an https page is blocked.